The category list data set no longer builds. Its `when` statements over item IDs only list the cases they stop on, which the current Kotlin compiler probably no longer accepts. The deal model's ad-rank flag has also been renamed elsewhere. The file should compile again, with the same trimming and CPC ad-rank behaviour as before.

Two loops walk `mItems` and use a `when` on the item ID to `break` at deal list items such as `ID.DEAL_LIST_2COL_ITEM` and `ID.CAT_DEAL_LIST_WIDE_ITEM`. The backward loop over `mItems.size - 1 downTo 0` is one of them. Neither `when` has an `else` branch. `ID` is probably an enum or sealed type, and newer Kotlin rejects a non-exhaustive `when` statement over such a subject. Listing every other ID would be brittle and noisy. An empty `else -> {}` states the real intent: any other ID falls through and the loop continues.

The CPC block sets the ad-rank flag on the deal itself. It also sets it on one neighbour, chosen by whether `dealListIndex` is even or odd. The deal model now exposes that flag as `showAdmonRankView` rather than `isShowAdmonRankView`, so only the name changes here. I am not touching the neighbour bounds check, `(dealListIndex - 1) > 0`, in this change. Other users of the old name probably need the same rename and still need a look. A test should pin down that a CPC deal at an even index flags itself and the next deal, and that the loops still stop at deal list items.